Several app tests each build their own HTTP client to register users, log in and pull tokens out of JSON with regexes, and they repeat the same boilerplate. I want these server calls shared across the tests so each one reads as a single short line.

Right now PeopleTabTest registers carol by building an HttpClient, posting JSON to /api/auth/register and asserting that the status is below 300. GroupChatTest has its own post, find and register helpers, and OtpSignInTest, VoiceCallTest and GifPickerTest repeat the same send, assert and regex-match steps. These helpers probably belong in AppRun, since every one of these tests already extends it and uses server from it. The plan is to put register, call, field and find there, each checking the status code the way the inline code does now, so the tests keep their current failure messages. Pulling tokens through field instead of hand-written regexes also stops every test from carrying its own copy of the accessToken pattern.

For PeopleTabTest this becomes a single register("carol", "Carol Finch"). It keeps the same password, because register always sends secret123. The java.net.http imports then go away. assertTrue and assertFalse stay imported because the rest of the test may still use them, and I still need to check that. The shared register must still fail on a non-2xx response, and the tests themselves must go on passing unchanged.